The ANR data collector cannot read the ANR traces directory even after it asks the proxy runner to fix permissions. The directory it creates or adjusts stays unreadable, and if the proxy call throws, the loop keeps retrying and never stops. The directory should end up readable and traversable so ANR files can be collected. Retries should always be bounded by the maximum retry count.

Both loops in ANRProcessData keep going while mProxyRunner is set and retry is below MAX_RETRY. The first loop also runs while the parent directory of anrFile is not readable; the second one creates that directory with mkdir. Each loop then runs "chmod -R 664" on the directory through mProxyRunner and waits on exit with RETRY_TIMEOUT. Mode 664 clears the execute bit. Without execute on a directory, nothing can traverse into it or reach the files by path, so permissions stay wrong and ANR files can't be opened. I want 775 instead: owner and group get rwx, others get r-x. That makes the directory readable and traversable, and the recursive chmod also gives any files inside the same bits.

The second problem is where retry++ sits. It is inside the try block after the execute and exit calls. If either call throws RemoteException, the increment is skipped. In the first loop the condition still sees an unreadable directory, so it can spin forever. I'll move the increment after the try/catch so every pass counts whether or not the call fails. That way MAX_RETRY always limits the loop.

A test should make mProxyRunner throw RemoteException every time and check that the loop stops after MAX_RETRY attempts. A second test should check that the command string contains 775.